When a user follows a tag in the start flow, the Facebook "followed" story names the wrong tag: it names the one shown next, not the one just followed. The story should always name the tag the user actually followed, and the screen should still advance to the next tag afterwards. This screen also needs to use the same image loader and session request call that the other start-flow and settings screens now use, so it builds against them.

In the follow listener's onValueChanged, showNextTag() and hideProgress() run first, and only then does SocialSharer.postToFacebookWall receive currentTag. The comment there says it outright: advancing changes currentTag to the next tag before the rest of the callback runs. So every wall post names the following tag. I could copy currentTag into a local before advancing, but the simpler fix is to post first and then call showNextTag() and hideProgress(). hideMessageBar, incrementStepCount and goToUsersIfDone keep their order after that. Posting before advancing also means I don't depend on what showNextTag leaves in currentTag when the followed tag is the last one. That case still needs a look, because goToUsersIfDone relies on the step count being right.

The other edits are alignment. The other screens now import ImageLoader from com.nostra13.universalimageloader.core instead of the project's own ImageLoader, aoe or ImageCacheManager, so this activity should switch its import to match. I still need to check that the calls it makes here exist on that class. The session request call is now enqueue elsewhere, so the START_SUGGEST_FOLLOW_TAGS and FOLLOW_TAG requests should use enqueue with the same data and listeners. A test should fire a successful follow callback and check two things: the Facebook post gets the tag that was just followed, and after the callback currentTag has moved on and the step count has gone up by one.